Content shown inside a ColorWrapper cannot find out which label color the wrapper applies, so nested text and components cannot match it and fall back to their own defaults. Descendants should be able to read the wrapper's label color, and get nothing when no wrapper is present.

The file is a grab-bag of Compose helpers: a Surface and Text wrapper setup using CompositionLocalProvider, and scroll utilities such as ScrollableState.animateValue. ColorWrapper probably picks a label color, but that value never leaves the wrapper, so children cannot use it. I want a composition local holding a nullable Color whose default is null, so that "outside any wrapper" can be told apart from a real color. I choose compositionLocalOf over staticCompositionLocalOf because the color can change during recomposition, and only the readers should be invalidated when it does.

Since this is a top-level val in a Kotlin file, I am also setting @file:JvmName("QuestionTextUtils") so the generated class name stays stable for Java callers. ColorWrapper, in another file, still has to provide the value, and readers have to treat null as "use the default." A test should check that the local reads null outside the wrapper, that it reads the wrapper's color inside it, and that the innermost wrapper's color wins when wrappers are nested.